On the resting ECG analyze screen, cancelling a running remeasure leaves the update-recording action showing the text it was given while the task ran, instead of its normal label. Cancelling should put the action back to its original display name. Separately, when a remeasure finishes, the patient age should come from the task that actually finished, not from whatever task is stored at that moment.

When a remeasure is cancelled, the code calls cancel() on the task in remeasureTask and sets the reference to null, but it does not touch updateRecordingAction. Its textProperty is probably still bound to something on the cancelled task, such as a progress message. That would leave a stale label on the button. I unbind the text and set it back to getOriginalDisplayName() inside the same branch, which runs only when a task existed. Unbinding first is needed because a bound property cannot be set. The completion path probably restores the label in its own way, which I still need to check.

In the success handler, age is read through remeasureTask.get(). The comment there admits this only works because the finally block clears the field after this line runs. That is fragile. I read the age from the recgMeasureTask parameter instead, the same way the average data and measurements are read. A test should cancel a running remeasure and assert that the action text equals the original display name. A second test should check that the age comes from the finished task.